The repayment screen has no test covering a loan that is past its due date. An overdue loan should show the total due with late charges included and a visible overdue message. This needs a regression test so overdue borrowers keep seeing what they owe.

The existing repayment tests cover the dashboard and the schedule summary but not the overdue path. The stub server appears to read a "teldatec.stub.today" system property as its clock. So I can make a loan overdue by setting that property to `due.plusDays(15)`. I don't need to touch any production clock. I'll route to the fixture for number 9876500021, build `ActivityRepayment` with Robolectric, and wait for it with `loaded`.

The expected figure comes from the stub's rules. The EMI is 3467.55, late fees are 0.1% a day for 15 days (52.01), and the late payment fee is 250, for a total of ₹3769.56. The screen text should also read "Overdue by 15 days". The test should pin both strings through `Journey.texts` and check that `txtOverdueText` is shown. The property is global, so I'll clear it in a finally block so it doesn't leak into the other tests.